In ActivateActivity, the private helper that reports whether the activity is currently in the resumed state has an unclear name, `isResumed_2`. Readers can't tell what the `_2` suffix means or how it differs from any other "resumed" check, and the helper is used in all six success and error callbacks of the register and login content observers. I want the helper renamed so its purpose is obvious where it is called. Behaviour must stay the same: it still just reports the activity's own resumed flag, and messages are still delivered only while the activity is resumed.

Right now `isResumed_2()` is a private method that returns the `mIsResumed` field. The three `NetRequestModelContentObserver` instances created in this activity each override `onSuccess` and `onError`. Each override checks this method before it builds a `Message` with REGISTER_SUCCESS, REGISTER_ERROR, LOGIN_SUCCESS or LOGIN_ERROR and hands it on. In the first observer the check also wraps a comparison of `requestId` with `mLoadingRequestId`. The method works; the trouble is only the name. The `_2` suffix says nothing, and it reads like a workaround for a clash with some other `isResumed` method. That is probably why it was named this way, but the reason isn't clear from the code.

I'm going with `isActivityResumed()`. It describes what the flag tracks and avoids the plain `isResumed` name, which the suffix was likely there to avoid. I could also drop the helper and read `mIsResumed` directly in each callback. I'd rather keep the accessor: it is one place to change if the resumed check ever needs more logic, and the callbacks run inside anonymous inner classes where a method call reads more cleanly than reaching into an outer field. Renaming the field as well would widen the change for no real gain.

The rename has to cover the declaration and all six call sites in the register and login observers. The method is private, so no other class can call it and nothing outside this activity changes. Before finishing I still want to search the file for any other mention of `isResumed_2`, such as a comment or another handler, so nothing is left pointing at the old name. I should also check that the new name doesn't shadow or clash with anything inherited through `AppCompatActivity`.

Since the body still returns `mIsResumed` unchanged, there is no behaviour change to test beyond the code compiling. If any test exists, it should pin down that while the activity is paused, an observer's success or error callback does not deliver a message to the handler, and that after resume it does. That is the same gating as before.